When a media push alert is opened, the sidebar stays where it is, so the user never sees the breaking-news coverage the push was about. It should open the item whose first feed takes media alerts. The sidebar should also show the alert's location name, not the old one.

Today a tapped push reaches WHTMediaFragment.onPushAlert only through a local check. That check asks whether the first feed of mediaProvider is a media-alerts account. The sidebar ignores pushes, so a media alert never changes what is shown. Its location row also keeps the previous name even after the selected location switches to the alert's location. I want WHTSidebarInterface to handle onPushAlert. It sets locationRow when a location comes with the alert. For a media alert, it walks alertSource's groups and children to the first WHTMediaFragment that counts as breaking news. It shows that item through onAlertItemClicked and then hands it the alert.

The breaking-news test has to come from the fragment itself, so I move the "first feed decides" rule into a public isBreakingNews() and reuse it in onPushAlert. That way the sidebar doesn't copy the rule. A null location must leave the row alone. If no item matches, nothing should change. In MainScreenJobsTest, a media push after the config reload should leave "Breaking news" as the shown fragment's title. In AlertFromNotificationJobsTest, the sidebarLocation text should equal the alert location's name.